Three things go wrong on the dial screen. Typing a whole mobile number, which the field shows with spaces in it, never brings up the matching colleague from the remote search, even when the search returns them. If a remote search fails after the user has already left the dial screen, the app can crash instead of ignoring it. And pasting when the clipboard holds only a link, with no text, crashes rather than leaving the typed number alone. All three should behave quietly and correctly, and each should be pinned by a test.

In `IpDialFragment` the remote search callback shows its result only when the search key still matches the text in `mEditText`, and that text is only trimmed. A full mobile number is displayed in groups with spaces between them. The key the search was sent with probably has no spaces, so the comparison fails and the colleague's result is thrown away. Trimming removes only the ends. Stripping every space from the field text with `replaceAll(" ", "")` before comparing makes a whole typed number match its own search again.

Both callbacks guard with `isDetached()`. That is true only after an explicit detach. When the activity is destroyed and the fragment is removed, it is false, so `onFailure` goes on to `getString(...)` for the toast on a fragment that no longer has a context. Checking `!isAdded()` covers removal as well as detachment, and it is the same one-word change in both `onSuccess` and `onFailure`. I update the comment in `onSuccess` to say "removed or detached". I considered cancelling the request when the view is torn down, but the callback guard is smaller and already the pattern here. It only needs to be broader.

For paste, the code already returns early when the clip has no item, but an item built from a raw URI has no text, and `item.getText().toString()` then throws. Adding `item.getText() == null` to the same early return leaves the number as it was. I could coerce the item to text instead, but a contacts URI turned into text is not a phone number, so doing nothing is the honest result.

The tests go in `CallOutTest`. The first taps out 13900003333 digit by digit and waits until the list in `R.id.list_view` holds exactly one item, named 王五. That needs the fake backend to return that colleague for the number, which still needs a look. The second makes `searchuserList` answer with a failure, clicks a digit, then pauses, stops and destroys the activity before the app runs on. It waits for the request to be made and lets things settle for a second, so a stray `getString` would surface. The third puts a raw-URI clip on the clipboard, types 1, long-presses the field, taps `tv_paste` in the popup and asserts the field still reads "1".